The protobuf-lite message classes in app.ads.internal extend a base class called ErrorCodes and implement ProtoMessageOrBuilder. They also hold a ProtoParser, build parsers through differently named nested classes (MessageWrapper, DefaultInstanceParser, DefaultParser), and put their builders on ErrorCodes.BuilderBase. These names hide what the types are and differ from file to file, so the message classes are hard to read and maintain. Every message class, ProtoConfig included, should refer to the base message, builder, parser and or-builder types by names that state their role, and should use one parser type consistently.

ProtoConfig now extends ErrorCodes<ProtoConfig, ProtoConfig.Builder> and implements ProtoMessageOrBuilder. It registers its default instance through ErrorCodes.registerDefaultInstance, delegates parseFrom and newMessageInfo to ErrorCodes, and keeps a volatile ProtoParser field. That field is filled lazily in case 5 of the dynamic method with double-checked locking, using new ErrorCodes.MessageWrapper(DEFAULT_INSTANCE). Its Builder extends ErrorCodes.BuilderBase. Nothing here is about error codes. The class acts as the generated-message-lite base, and "MessageWrapper" is really a parser built from the default instance. Sibling classes use other nested names for the same parser, such as DefaultInstanceParser and DefaultParser.

The fix is a straight rename to the conventional protobuf-lite vocabulary. The base becomes GeneratedMessageLite, its nested builder becomes GeneratedMessageLite.Builder, the parser interface becomes Parser, and the or-builder interface becomes MessageLiteOrBuilder. All three parser variants fold into one name, GeneratedMessageLite.DefaultInstanceBasedParser. I could have added thin aliases or kept ErrorCodes as a deprecated subclass. That would leave two names for one concept and would not fix the scattered parser names, so a real rename across all message classes is cleaner. Behaviour stays the same. The locking pattern, the dynamic-method case numbers, the field layout and the message-info object arrays all remain as they are. I leave the raw type on ProtoConfig's parser2 local and its parser construction alone, since only the names move. The zzejr and zzelo imports and the ExtensionLookup parameter type also stay as they are.

Everything has to move together. The base class file itself needs renaming, along with its nested builder and parser classes. The ProtoParser and ProtoMessageOrBuilder interfaces need renaming too. Every other message class, including SecretKeyProto, ProtoDataMessage, KeyFormatProto2 and HashedKeyProto, needs the same edits, including the builders that name BuilderBase unqualified. I still need to check that MessageWrapper, DefaultInstanceParser and DefaultParser really are the same class, or that they are identical, before I collapse them. Any remaining reference to the old names anywhere in the package will break compilation, so I'll search for them.

Compilation is the main check. Beyond that, a test should confirm that ProtoConfig.parseFrom still round-trips a message serialized from a builder. It should also confirm that the parser returned by dynamic-method case 5 is a single cached instance of the default-instance-based parser, and that getDefaultInstance still returns the registered instance.